On the login screen, a rotation or a restore after the process is killed stacks a second captcha and login fragment over the ones the system brought back. The screen should come back with one of each, still on the step the user was at.

Right now `onCreate` always builds a fresh `CaptchaFragment` and `LoginFragment` and adds both to `fl_content`, hiding the login one. When the activity is re-created, the fragment manager has already restored the earlier pair. So the container ends up holding duplicates, and the fields point at the new instances rather than the ones the user sees. The re-added captcha fragment also pulls the user back to the first step. I could check `savedInstanceState`, but that still leaves the fields unset. Instead I tag the fragments "captcha" and "login" when adding them, look both up by tag first, and return early if the captcha fragment already exists.

Both fragments go in through one transaction, so they are probably restored together. I still want to confirm that code elsewhere never removes just one of them. The fragment manager should keep the hidden or shown state on its own. A test should rotate the device on each step and check three things: `fl_content` holds exactly one of each fragment, the visible step is unchanged, and the fields refer to the live instances.